The application class keeps its box manager in a field called presenterSession, and the base application keeps its environment configuration in a field called presenter. Neither name says what the object is. The first is typed as BoxManager and holds the box list, the API client and the tariff switch. The second is always cast to PreferencesEnvironmentConfig for control API and dashboard URLs. Every caller across activities, loaders and settings has to know that "presenter" means something else. Please rename both so the names match their roles. App behaviour must stay exactly the same.

Today BaseApplication2 exposes its BoxManager through a field named presenterSession. getDeviceStore returns it, and the class uses it to build the TokenSyncTask from its api. isNewBox reads its boxes, and logOut reads deviceInfo.deviceId from it. The activity lifecycle callbacks call updateAllBoxes and setTariffEnabled on it as the created and started activity counts reach 1 or 0. Comments also mention it, such as the note that lifecycle callbacks are registered last and the logOut javadoc. The base class has a similar problem: the field presenter is only ever cast to PreferencesEnvironmentConfig, in SharedPrefsAppSettings, to read or write the control API and dashboard URLs.

The cause is purely naming. The objects are a box manager and an environment config, and nothing in the code treats them as presenters. I rename the fields to boxManager and environmentConfig. The code offers another route: keep the field and send every outside caller through getDeviceStore. That touches just as many call sites and still leaves the misleading name inside the class. So I rename the field itself, leave getDeviceStore with its current name, and have it return the renamed field.

Everything that reaches into these fields has to follow. UnitListActivity, UnitDetailActivity, UnitItemClickListener and CarModelsLoader all go through ((BaseApplication2) instance).presenterSession. SharedPrefsAppSettings uses BaseApplication.instance.presenter in several places, including the applyControlUrls comparison and the preference editors. The field declarations and their initialisation also need the new names. I also need to search for string or reflective references, and for subclasses or flavour-specific sources that touch these fields, because the compiler will not catch a name used inside a string. Comments that mention presenterSession, such as "presenterSession.current must be set" in logOut, should use the new name so the docs stay correct. I keep the odd existing behaviour as it is: the double getBoxById lookup in UnitDetailActivity and the unchecked MisaRelDevice casts.

Because this is a rename only, the main check is that the whole project compiles with no leftover references to the old names. Behaviour-wise, a test should still cover the lifecycle edges. The first created activity starts box updates and netManager, and destroying the last one stops both. The first started activity enables the tariff, and stopping the last one disables it. isNewBox should still return true when the box list is empty. applyControlUrls should write nothing when exactly one stored URL is present.